The one-argument checkData override has a different parameter name in almost every presenter subclass: vibrate, useExistingEntity, updateFields. This hides what the flag really means, which is that a save is in progress. It also makes the validation chain hard to follow and easy to misuse. The overrides should all use one name that says what the flag means, with no change in behaviour.

In PreparationStockPresenter, checkData takes a boolean called vibrate and passes it unchanged to super.checkData. Nothing here vibrates. The flag only decides how the parent validation behaves. InventaireBasePresenter calls the same parameter updateFields and shows the real meaning: when it is true and validation fails, it shows veuillezCorrigerLesErreursDeSaisie. In practice the flag means "this check runs as part of saving". I am naming it isSaving in every one-argument override, including ControleHOMBasePresenter and InventaireMagasinPresenter.

The two-argument checkData in EntityFormPresenter is a different overload. Its first parameter, now increaseCounter, gates the entity annotation checks, so I am renaming it updateData rather than folding it into isSaving. This is purely a rename. The quantity rule against initialQteDemandee stays the same, as does the fact that super.checkData is still called twice. Tests that already cover over-quantity rejection and the save-time error should still pass without changes.